The option-sheet bodies, such as the wellbeing dialog, call a help sheet under other names. They set its title and subtitle, load an icon, set its message and confirm button with defaults left out, and show it from its own context. HelpDialogSection does not answer to those calls today, so those sheets cannot be built or opened. It should accept them without changing how existing sheets behave.

HelpDialogSection already has the behaviour those callers need: setTitle for title and subtitle, loadIcon for a drawable resource, and the static setTextWithArgs, setPrimaryButton and setSecondaryButton, each taking a flags mask for the arguments left out. The option-sheet bodies use other names for the same things: section, resolveIcon, setMessage$default, setConfirmButton$default and show$default. I add those as thin forwards to the existing methods rather than renaming anything, because other callers still use the current names. The $default forms pass flags through unchanged, so the existing mask handling applies as before. One example is setConfirmButton$default, which passes its flags unchanged to setPrimaryButton.

show$default is the only new behaviour. It opens the sheet through HelpSheets.INSTANCE.show with the section's own context and a result callback that ignores its argument and returns kotlin.Unit. I should check that this context is one a dialog can be shown from. Tests should confirm that each forward produces the same state as its target, and that show$default hands HelpSheets this same section.